The nested builder inside TokenDataRequest is being renamed from the generic `Builder` to a name tied to its enclosing type. Callers such as TransactionClient now refer to the builder by that new name, and sibling request types are making the same move. TokenPayload's own builder still extends the old `TokenDataRequest.Builder`, and its overriding setters still declare that as their return type, so it no longer lines up with the base class. TokenPayload needs to follow the rename so the code compiles again and the builder naming stays consistent across request types.

TokenPayload extends TokenDataRequest and has a nested `Builder` that extends `TokenDataRequest.Builder`. That builder overrides `setEncDeviceInfo`, `setDeviceCcmNonce`, `setTokenId` and `setEncryptedSchemeSpecificData`. Each setter returns `this` typed as the base builder, and the first three throw NullPointerException when given null. The base builder is now `TokenDataRequest.TokenDataRequestBuilder`, which TransactionClient already uses for the value returned by `TokenDataRequest.builder()`. So both the `extends` clause and the four override return types point at a type that no longer exists.

I could return the concrete `TokenPayload.Builder` from the setters, since covariant returns allow it. I won't, because the sibling classes DeviceTokenInfo and DeviceInfoMessage keep returning the abstract base builder type, and matching them keeps chained calls typed the same everywhere. TokenPayload's own nested class stays named `Builder`, just as DeviceInfoMessage keeps its `Builder` while changing its supertype and its setter return types. This is a rename of type references only. The null checks, field assignments and `return this` stay as they are. Setters outside these hunks, if any override the base, probably need the same return-type change, so the rest of the builder still needs a look.

The rename breaks the build wherever the old name is still used. Other subclasses of TokenDataRequest and any remaining callers of `TokenDataRequest.Builder` need to be found and updated. A test should build a TokenPayload through `TokenDataRequest.builder()` with chained setters and confirm it compiles and produces the expected object. It should also confirm that passing null to `setTokenId`, `setEncDeviceInfo` or `setDeviceCcmNonce` still throws NullPointerException.